Every generated string resource is identified only by its "string:"-prefixed id, such as "string:cameras". Callers that need the plain resource name, such as "cameras" or "block_consequence_4", have to strip that prefix themselves, and the resource type we build against now expects the name to be given when the resource is created. Every string resource built in these supplier and provider classes should carry its bare key name next to the existing id. The id, the locale items and the offsets must stay exactly as they are, so that lookups and fallbacks keep working.

Today `StringResourceSupplier.invoke` switches on a case index. Each branch either builds an array of `ResourceItem`s or delegates to a helper such as `stringResourceForCase14`. A `ResourceItem` pairs a qualifier set with a .cvr path, an offset and a length. The branch converts the array with `ArraysKt.toSet` and returns `new StringResource("string:<name>", set)`. A few branches, such as `cameras` and `categories`, build a one-item set from `EmptySet.INSTANCE` and the default commonMain .cvr file. So the only name a resource gets is the prefixed id.

The need comes from `StringResource` itself. The call sites in the other generated classes are now updated to pass the id, then the bare name, then the item set. That strongly suggests the constructor now takes a key as its second argument, probably so that code can refer to a resource by its plain name without parsing the id. I still need to check the `StringResource` definition to confirm the parameter order before I touch every call. Until every two-argument call is converted, those calls probably will not build.

I could derive the key inside the constructor by stripping "string:" from the id. That would leave the call sites alone, but the type apparently expects the key to be passed in. Stripping would also quietly tie the key to the id's formatting. The classes here already spell each name out as a literal, so the simplest consistent fix is to pass the name a second time as its own literal. Each name must match the text after "string:" exactly. I keep the id string exactly as it is, because the comments note that the id is what the .cvr data was generated for and what identifies the entry.

Some names deserve extra care. `new_` has a trailing underscore that must stay in its key. Short, generic names such as `other`, `send`, `save` and `rules` are easy to mistype or to mix up with a neighbouring method's literal. Keys that differ only in a number, such as `block_consequence_4` through `block_consequence_9`, can be swapped by accident in a long file. The `ResourceItem` sets, their offsets and lengths, and the presence of the `EmptySet` default item must not change at all. The fallback for locales without their own entry depends on that default item, and the offset comments describe how the per-locale slices line up inside each .cvr file.

The same edit has to be made everywhere a `StringResource` is built, not only in this switch. That includes the branches that delegate to `stringResourceForCaseN` helpers and the other generated classes, such as `CommonMainStringResourceProvider`, `StringResourceFactory`, `StringResourceLoader`, `String2CommonMainResources` and `StringResourceProvider`. There are other files of the same kind, and I should search the whole project for any remaining two-argument `new StringResource(` call rather than trust my list.

A test should take every resource each supplier returns and assert that its id equals "string:" followed by its key. It should also check that the key matches the entry name in the strings source. That catches copy-paste slips between neighbouring cases and confirms the trailing underscore in `new_`. It should assert that the item sets are the same as before: the same count, paths, offsets and lengths, with the unqualified default still present. One resolution check, for example a locale without its own entry resolving to the default text, would show that the fallback still works.